When a packet that carries a problem report is flushed, only the report (and any feedback tied to it) gets uploaded. The packet file is then thrown away, so every other message recorded in the same packet is silently lost. Those messages should reach the server like any other packet's contents. Problem reports and feedback should still go through their own dedicated route, and they must not be sent a second time with the regular messages. The packet should only be discarded once all of its contents have been handled.

Today, when the flush loop meets a packet whose message is an IssueMessage, it calls only the three-argument __sendPacket. That path uploads the report, sends feedback through sendFeedBack, and then calls storage.discardPackets(f) unconditionally, no matter how the uploads went. The four-argument path, which uses the session key and user name and probably builds its payload from formatMessagesArray, only runs in the else branch. So a packet that mixes an issue with ordinary messages never has the ordinary ones uploaded. The file is already gone by the time anything else could read it.

The simplest fix is to let the issue path do only its dedicated sending and stop discarding the file there. The flush loop then always calls the four-argument path after it. Discarding then has to happen in, or after, the regular path; I still need to confirm that the four-argument __sendPacket discards the file itself. I could instead collect the non-issue messages inside the issue path and upload them there, but that would duplicate the regular upload logic. Reusing the existing path keeps one upload route for ordinary messages.

Because the regular path now sees the whole packet, formatMessagesArray has to drop the entries that were already sent separately. I filter on the type string under Protocol.MC.DATA and skip PROBLEM and FEEDBACK. One edge case: getJSONObject throws if an entry has no DATA object, and the existing catch would then return an empty array for the whole packet. I want to confirm every serialized message carries DATA. A test should flush a packet holding an issue, feedback and ordinary messages. It should check that the issue and feedback go out once each on their own route, that only the ordinary messages appear in the uploaded array, and that the trailing-comma and unparsable-text behaviour stays the same.